When no bug reporting service is installed, asking to send a screenshot of the current screen silently does nothing. The user can't tell whether the report went through. They should be told that the report failed, so they aren't left assuming it was sent.

Right now sendScreenshotToService checks isBugReportAvailable and returns early if it is false. No feedback is given, because the early return carries no message. The project already has a failed-report notification in NotificationHelper.buildFailedNotification. The simplest fix is to post that notification through the NotificationManager from the activity, using failedNotificationId, before returning. That keeps the existing title and keeps one id, so repeated failures replace each other and don't stack. A toast or dialog would mean a new message path, while the notification matches what the failed-report case probably already looks like elsewhere.

buildFailedNotification also needs fixing, because the pending intent from buildNotification would start CoreRemoteActivity as a service. I'm giving it an activity PendingIntent with FLAG_UPDATE_CURRENT. Cancelling the old one would break the remote notification's equal intent. A test should confirm that the unavailable path posts exactly one notification under failedNotificationId and then stops, and that tapping it opens CoreRemoteActivity.